Several Retrofit request interfaces give parameters names that don't match the form fields they carry. Examples are a reply-to id called postId and a share type called field. This misleads readers and IDE hints. Parameter names should describe the values they hold.

In PostsRequest, requestSendComment binds the reply_to_id form field to a parameter named postId, and its javadoc says the same. A reader could easily pass the post id there, when the post is already in the path as id. postSharesCount puts the share type in a parameter called field, which says nothing about its meaning. I'll rename them to replyToId and type and bring the @param tag into line. The sibling ItemsRequest methods carry the same names, so I'll fix them too.

Retrofit builds the request from the @Field and @Path annotation values, not from Java parameter names. The wire format stays the same, and positional callers still compile. A test could pin the request down by checking that the reply_to_id and type fields are sent unchanged. The FavoriteListsRequest method deleteInALlLists is different. Its typo is in a method name, so the caller in ActivityWebViewClient has to be renamed with it.